Preference keys, intent extra names and the server date pattern are written out as raw string literals, copied into many places across the app. This includes the order screen's saved country and service selection. If one copy drifts, a value gets saved under one key and read back under another, and nothing warns about it. Each key should be defined once and shared wherever it is used, while the stored values keep the same meaning.

In OrderViewModel, saveCountrySelection writes the Gson-serialised Country under the literal "selected_country_for_order", and getPreviousCountry reads the same literal back. The service pair works the same way with "selected_service_for_order". The write and the read only line up because two hand-typed strings happen to match. The same pattern shows up elsewhere. The user stats key is typed in both the getter and the setter. The rental extras "rental", "rental_code" and "phone_number" are repeated across two fragments and ManageRentalActivity, and ManageRentalActivity casts what it reads to String without a check. The date format "yyyy-MM-dd HH:mm:ss" is repeated in several models. I'll put these in the app's Constants object and reference them from every call site, so a typo becomes a compile error instead of a silent miss.

The constants must hold exactly the old literals. Otherwise selections and stats that users already saved would no longer be found. For getPreviousCountry, nothing saved still produces a null country through Gson. A test should save a Country and a Service, read them back through the getters, and also check that a value stored under the old literal key is still returned. A second test should confirm the rental extras reach ManageRentalActivity intact. Any remaining literal uses of these keys in files not yet converted probably still need a look.